On the settings screen, several actions do nothing. The screen's message handler ignores what it is sent: the start-with-phone offer, the confirmations before clearing the input history or resetting settings, and the contacts-import result never appear. Agreeing in the contacts permission guide does not request access. If storage permission is already granted, asking for the market update also does nothing, although it works right after a fresh grant. These should all behave as the user expects. The helper classes should get only the access they need, rather than having more of the screen made public.

In the permission-request method, when the permission is already granted, only the `REQUEST_CONTACTS` branch does anything. It starts `contactsHelper`, sets the statistics flag and posts `LOAD_CONTACTS` after 2000 ms. Every other request code falls through silently. `REQUEST_STORAGE_FOR_MARKET_UPDATE` therefore works only when the system grants the permission on the spot, and does nothing for a user who granted storage earlier. That inconsistency is the bug on this side.

One fix is to copy the storage branch of `onRequestPermissionsResult` into the already-granted path, as the contacts path does. The existing comment already warns that the contacts start, flag and delayed post are repeated in three places and must be kept in step. I don't want to add a fourth copy for storage. Instead I call `onRequestPermissionsResult` with the request code, the single permission and a `PERMISSION_GRANTED` result. The flow then continues exactly as if the user had just granted it. I still need to check that the storage branch there reads only the grant array and not other state. Other request codes stay as they are.

The larger part of the work is in the helpers that live outside this class. `SettingsHandler` has to show prompts, clear the pending action and call `resetToDefaults`. `ContactsGuideCallback` needs `requestContactsAccess`. The listeners already call `updateModeSelection` and `setExtraEnabled`, which are public only for their sake. Making `dialog`, `pendingAction`, `resetToDefaults` and `requestContactsAccess` public as well would widen the activity's surface a lot. I'd rather keep all of these private and add small static accessors that take the instance. `updateModeSelection` and `setExtraEnabled` can then become private too. `InputModeClickListener` and `ExtraContainerChangeListener` switch to the accessors. A dialog getter and setter let the handler treat its prompt as the screen's one dialog.

The handler holds the activity through a weak reference and returns early when it is gone or finishing. It removes queued copies of the same `what`, so a repeated post runs once. Resetting the pending action to 0 when a prompt is taken up fits that rule. The contacts guide's refuse path deliberately does nothing.

Tests should keep the activity controller so the screen can be finished. With storage already granted, a market-update request must proceed the same way as a fresh grant. Each handler message should show its prompt, and a duplicated post should produce one dialog and leave the pending action at 0. A finishing activity should show nothing. Agreeing in the contacts guide should request access, and refusing should not. Mode clicks and the extra checkbox should still update through the private methods.